ParticleEffectNode stops compiling against the current libgdx. The bounding box is read through getMin()/getMax() accessors on BoundingBox, and the frame delta comes from Gdx.app. The node should build again and keep reporting the same bounds and delta, so particle effects still render and lay out.

Right now getBoundingBox asks the effect for its BoundingBox and copies the min and max x/y into the Rectangle through getMin() and getMax(). Draw takes its frame delta from Gdx.app.getDeltaTime(). Neither call matches the libgdx API we now build against, where BoundingBox exposes min and max as public Vector3 fields and the delta time lives on Gdx.graphics. I'll read the fields directly and switch to Gdx.graphics. I'm not wrapping these in a compatibility helper, because we target one libgdx version and a shim would only hide the call sites. The values stay the same: min x/y, then max x/y, passed in the same order to rect.set, and the same per-frame delta goes into the particle update.

Other files in this sweep are renaming to the new engine names, for example ParticleEmitter's particle fields and CallFunc. This file only needs the libgdx API alignment. Any other node that reads BoundingBox or the delta the old way probably needs the same fix. A test should confirm the rectangle matches the effect's bounds, and that the batch is still handed back begun after draw.